The workout editing screen has names that no longer say what they hold, and they make the code hard to follow. A field called originalName actually stores the workout's pattern text. A formatter is called graphData. A method called setStepValues appends a new set. There is also a needless cast to Context and an import that only exists for that cast. These should be renamed and tidied so the names match what the code does, with no change in behaviour. This is part of a wider naming cleanup across the app.

In ActivityEditWorkout, originalName is set from the workoutData extra when the activity starts. That extra is the workout's string form, the same text that workout.toString() returns. The field is used in three places. onBackPressed compares it with workout.toString() to decide whether to leave without asking. The save path checks whether the text went from empty to non-empty or back, and only then sets workoutDayChangedKey. returnWithoutChanges sends it back under currentWorkoutKey. In every case it is the pattern text, not a display name, so originalPattern fits it better.

The TimeFormatter field is named graphData, which suggests plot data. Its only use here is turning the pause duration into minutes and seconds for the edit-set dialog. The stored pause is in seconds and gets multiplied by 1000 before it reaches getMinutes and getSeconds. I'll call it timeFormatter. setStepValues(reps, pause) just calls workout.addSet, and its only caller is the dialog's onSet callback, which converts minutes and seconds into seconds first. Calling the method addSet matches its javadoc and the method it wraps.

In applyTheme, ThemeColors.getInstance is called with (Context)this. The activity is already a Context, and ActivityPreferences calls getInstance(this) with no cast, so the cast adds nothing. Once the cast is gone, nothing else in this file appears to need the android.content.Context import. I'll drop it, but I need to check the whole file for any other use of Context before removing it.

I'm not touching the intent keys or their values: currentWorkoutKey, currentPositionKey, workoutIdKey, itemToSaveKey, workoutDayChangedKey and currentStateKey. WorkoutAdapter and the caller rely on them, so only the Java identifiers inside this activity change. The logic stays as it is. The empty/non-empty test, the contentEquals comparison and the rule that only state code 1 means done all remain the same. I'm not adding any new behaviour to the private helper either. It stays a one-line delegate, so the rename has no effect beyond this file.

All of these fields and the method have package or private visibility. originalPattern and timeFormatter are package-private, so a test or class in the same package could refer to them. I should search the project for the old names before renaming. The other files in this cleanup go the same way: names become accurate, dead locals go away, and nothing outside is affected except TrainingPlan's log tag and log text.

No new behaviour needs a test, but the existing flows should still pass. Back with no edits should return the original text and index with no save extras. Changing a workout from empty to non-empty text, or the reverse, should set workoutDayChangedKey. Changing non-empty text to other non-empty text should not. Adding a set through the dialog should store reps and the pause in seconds, for example minutes times 60 plus seconds. Reopening that set should show the same minutes and seconds. A compile check will confirm that the Context import was really unused.